Every screen that calls the backend has to cast the application's API object to HttpApi before making a request, and has to import HttpApi only for that cast. This is repetitive noise across many activities and fragments. Callers should be able to use the object returned by getApi() directly, with its concrete methods already available.

Right now RegisterActivity's background task does ((HttpApi) RegisterActivity.this.mApp.getApi()).register(info). Other screens do the same: sign, login, resetPassword, updateUserMobile, updateUserInfo, applyCash, getTrendList and getMessageList. The likely cause is that getApi() is declared to return some broader type, so every caller casts. If getApi() on FyApplication returns HttpApi itself, probably through a typed override or a generic base, the casts and the HttpApi imports can go. A cast that could fail at runtime then becomes a compile-time guarantee. A typed accessor in a shared base activity is another option, but fragments and tasks reach mApp directly, so fixing the return type at its source covers every caller.

The same pass lets MessageActvity drop its cast on adapter.getItem, which suggests the adapter is being typed too. It keeps its HttpApi import because it still declares a local of that type. The change needs to be confirmed in FyApplication and its base class. A compile of all callers is the main check. A test should pin that getApi() still returns the same HttpApi instance, so register and login behave as before.